The proxy and timeout setup in HttpClientUtils is written with bare magic values: a literal 0 and -1 for the permission check result, a literal 0 for the mobile network type, and raw "http.connection.timeout" / "http.socket.timeout" strings for the HttpClient parameters. Comments are the only thing explaining what these values mean, and a typo in a parameter string would fail silently. I want this code to say what it means by using the platform and HttpClient names. Behaviour must not change: the same permission gate, the same mobile fallback, and the same timeout values.

Right now the method checks a permission and stores the result in i. If the check throws, i is forced to -1, and the method returns early unless i equals 0. It then reads the active network type into j. j starts at 0 and also falls back to 0 when getActiveNetworkInfo returns null, and the silent catch leaves it at 0 as well. When j is 0 it reads Proxy.getDefaultHost and getDefaultPort. Further down, the connection and socket timeouts are set with the string keys "http.connection.timeout" and "http.socket.timeout", in milliseconds computed from k and m.

Each of these literals has a named constant. PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, and ConnectivityManager.TYPE_MOBILE is 0. CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT hold exactly those two parameter strings. Swapping in the names keeps every value the same, so the behaviour stays identical. It also means the comments that spell out "0 is PERMISSION_GRANTED" and "0 is TYPE_MOBILE" can drop those parts. The rest of each comment still carries meaning and stays: a failed check counts as denied, and no network counts as mobile.

I could switch the timeouts to HttpConnectionParams.setConnectionTimeout and setSoTimeout, since HttpConnectionParams is already imported. That would replace the boxed Integer parameters with typed setters, which is a slightly larger step. It could also differ in detail from whatever else reads these params. Keeping setParameter with the named keys is the strictly equivalent choice, so I take it.

I need two new imports, android.content.pm.PackageManager and org.apache.http.params.CoreConnectionPNames. The exception path matters: it must still land on "denied" and make the method return. The null-network and throwable paths must still treat the connection as mobile and try the system proxy. A test should check three things. A denied or throwing permission check skips proxy setup. A null active network applies the default proxy. The client params hold the two timeout values as k*1000 and m*1000 under the standard keys.